The ad-platform managers and some chat listeners call their helpers through short, unclear names: the null checks, the string helpers, the ByteDance AppLog SDK classes and the game report helper all appear under one- or two-letter class and package names. Nobody can tell what these calls do. The code may also not build against the published Kotlin runtime and the AppLog SDK. Every such reference should go through the libraries' own public class and method names, with init, resume, pause and the delayed register report behaving as they do now.

In OceanEngineSdkManager, onResume and onPause check their argument with Intrinsics.e and then call a_2.u or a_2.t, but only while sdkStarted is set. init checks context and channelId, logs the JSON, and reads key1 with optString, checked by Intrinsics.d. If the value is not blank, it builds an l_2 config with the appId and channelId, calls X(0), V(LogListener.INSTANCE) and U(true), starts the SDK through a_2.o, and schedules a Timer task. reportRegister calls b.a("mobile", true). The names a_2, l_2, b and the j.* packages are unclear, and they do not match the AppLog, InitConfig and GameReportHelper classes in com.bytedance.applog, or kotlin.jvm.internal and kotlin.text.

I will point each reference at the real class: a_2 becomes AppLog, l_2 becomes InitConfig, b becomes GameReportHelper. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and StringsKt comes from kotlin.text. I could keep thin wrapper classes under the old names, but that keeps the confusion and adds a layer, so I won't. For now I leave the member calls on the SDK objects as they are (u, t, o, X, V, U, a). Whether those names exist in the SDK's published API still needs a look, because the build will fail on any that don't.

The same import swap is needed wherever the j.* names appear. GdtSdkManager and BaiduSdkManager use j.v.d.Intrinsics and j.a0.StringsKt, and AdManager uses j.v.d.Intrinsics, j.Lazy and j.LazyKt. GroupTeamListener, GroupMemberListener and HistoryLoader import j.v.d.l_2 as their intrinsics class, and their calls map the same way. In HistoryLoader, l_2.c becomes Intrinsics.checkNotNull, and j.q.r.A on the pending list becomes CollectionsKt.firstOrNull. The empty-list fallback must hold: when firstOrNull returns null, an empty team message is still built. Other files probably use these names too, so I will search the whole project for remaining j.* and g.f.a imports.

A test should pin down the following. A blank key1 neither starts the SDK nor schedules the register report. onResume and onPause make no AppLog call before init succeeds. A null context or channelId is still rejected at entry. Finally, the project compiles with no remaining references to the old short names.